When the monthly fortune detail screen is opened from a record's chart, it shows the default record's fortune instead of that record's. The screen should show the record the chart was opened for, and fall back to the default record only when no record is specified.

Right now FortuneMonthlyDetailActivity seeds viewModel.userDataBean with ZiWeiContactManager's defaultZiWeiContactBean, or an empty ZiWeiContactBean. It does this before observing, so the first bind and fetch always run for the default contact, whatever record the user came from. The chart side is starting to pass the record's "id" extra, so the fix is to read intent.getStringExtra("id") and look it up with getZiWeiContactBeanById. I pass false as the third argument there, the same as the daily screen. If the lookup yields nothing, because there is no id or no matching record, I fall back to the default bean and then to an empty one. That keeps the old behaviour for callers that pass nothing.

The daily detail screen has the same seeding, so it needs the same lookup. ZiWeiMingPanAnalysisActivity also has to put "id" into the bundle it builds, and look its contact up by id instead of taking the default. A test should open the monthly screen with a non-default record's id and check that the bound user is that record. It should also check that without an id the default record is still used.